The blocking screen opened from settings is an empty shell: it shows nothing. Users cannot see which conversations they have blocked, and they have no way to unblock one. They need a list of their blocked conversations, and a confirmed tap on one should unblock it.

Today BlockingActivity is a bare QkThemedActivity with no body. I want it to list blocked conversations, with each row showing avatars, title and a formatted date, and to unblock a conversation after a confirm dialog. Formatting the date needs a DateFormatter, which the activity gets through field injection. AppComponent dispatches injection by instance type with a `when` over the classes it knows, and it has no branch for BlockingActivity. So besides importing the class, I add an `is BlockingActivity` branch that assigns `dateFormatter`. I set only that field in the branch. conversationRepo is probably inherited from the themed base activity and injected elsewhere, which I still need to verify.

I set the field directly, the way the SendScheduledMessageReceiver branch does, instead of adding a MembersInjector helper. One field doesn't justify one. A test should open the screen and confirm that the date formatter is set before the adapter is built, so there is no lateinit crash. It should also confirm that the list refreshes and the empty view toggles after an unblock.